Several network calls in the history list adapter set their Volley retry policy with a bare `1f` backoff multiplier, and the cashier management adapter uses `1.0f`. These magic numbers are written inconsistently and do not say whether the value is deliberate or just Volley's default. I want every one of these requests to state plainly that it uses the library's standard backoff multiplier. The 90-second timeout and the single, never-repeated POST should stay exactly as they are. This makes the intent obvious and keeps the adapters consistent.

Every request built in this adapter, whether tagged "req_profile" or "req_payment_type", gets `new DefaultRetryPolicy(90000, 0, 1f)`. That means a 90000 ms timeout, zero retries and a hand-typed multiplier of `1f`. The comment beside the first call already explains the important part: with zero retries the POST goes out once and Volley never repeats it. Because no retry ever happens, the multiplier never scales anything in practice. The literal is still noise, and a reader may wonder whether it was tuned on purpose. The cashier adapter spells the same idea as `1.0f`, which adds to the doubt.

I'll swap the literal for Volley's own `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` at each call site, so the code says "library default". I could instead add a shared constant of our own, or a small helper that builds the whole policy. That would be a bigger change than this cleanup needs, and it would hide the timeout and retry count that the comment talks about. To my knowledge Volley's default multiplier is `1f`, so the value should not change. I'll still check this against the Volley version the project actually uses.

The timeout stays 90000 and the retry count stays 0 in all four places here and in the cashier adapter. Other adapters or activities probably build retry policies the same way, and they are worth a search for stray `1f` or `1.0f` literals. A test should confirm that each request's retry policy still reports a 90000 ms timeout and a retry count of zero, so that a failed request is never sent a second time.